View models requested by a Hilt activity, or by pages that ask for their activity's view models, are currently built by the framework's default factory. That factory cannot construct the app's injected view models. Activity-scoped view models the app provides should come from the app's factory, as Hilt arranges.

Right now InjectedActivity creates its component lazily and implements HostActivity and GeneratedComponentManager. It does not override getDefaultViewModelProviderFactory, so anything asking the activity's ViewModelProvider for a view model gets the plain default factory. Fragments already have a default factory built over the app component through ViewModelFactories. Activities lack one, so a view model that needs injected dependencies cannot be built at activity scope.

I'll override getDefaultViewModelProviderFactory in InjectedActivity and pass this and super's factory to a new ViewModelFactories.getActivityFactory. Unlike the fragment case, the activity version must not throw away the default factory. It should route only the classes ViewModelKeys reports as provided to the app's factory and delegate everything else to the default, matching Hilt's behaviour. That way AndroidViewModel and plain no-arg view models keep working. A test should check that a provided view model comes back injected. It should also check that an unprovided one still comes from the default factory, including when a fragment uses activity-scoped view models.